The CG Pro more-settings screen offers only back navigation and restore defaults. Its synchronization row never responds to taps, so users can't trigger a sync from it. Tapping the synchronization row should act on the headset the same way the other headset models' more-settings screens are meant to, so the feature behaves consistently across devices.

Right now FIILCGProMoreSettingActivity injects only btn_conn_back, rl_moreset_reset and tv_conn_fill through @ViewInject. bindListeners attaches a ButtonClickListener to the back button and the reset row and nothing else. That's why a synchronization row in the layout does nothing when tapped. The fix is to inject R.id.rl_synchronization as a RelativeLayout field, give it its own new ButtonClickListener the same way the other two views get theirs, and null it in onDestroy alongside the others so the view reference isn't kept. I'm doing the same thing in the CG, CC2 and T2 Pro screens so all of them match. I'm reusing the existing listener class rather than adding a separate handler, because it keeps one click path per screen.

ButtonClickListener's onClick probably switches on the view id. It still needs a branch for rl_synchronization, with the same connection-state and headset-type gating that reset uses, or the tap will fall through silently. The CG Pro layout also has to contain that id, otherwise injection leaves the field null and bindListeners throws. A test should show that the row is clickable and dispatches a sync only while a compatible headset is connected.